When the chat main room H5 host works out which user or profile id to use, the last fallback, the active profile id, does not reliably come from the provider's current value. It should always take the live active profile id, so that H5 pages get the right profile.

In the case-2 branch of ActionRunnable, MainroomH5Host.firstNonBlank tries four values in order: the session's userId, the argument's value, the session's activeProfileId, and finally the dependencies' activeProfileIdProvider. A null session passes null for both session values, so only the argument and the provider can supply the result. Today that last value is read by reaching into activeProfileIdProvider.value and calling b(), rather than through the provider's own contract. The provider is probably a Function0 along the lines of ValueSupplier, whose default branch now returns activeProfileId.getValue(). I will call invoke() on it directly and cast the result to String, since Function0 returns Object. That way the fallback gets whatever the supplier currently produces, not some inner member whose meaning is unclear.

The provider may return null or a blank string. I expect firstNonBlank to skip those, just as it skips the null session values, but I still need to check that. The ValueSupplier branches also need a look, to confirm they agree on the active-profile source. A test should cover a null session with a blank argument. It should check that the result equals the provider's current value, and that the result follows a change of active profile.